When a listener is defined through a subscription, serializing it to XML still writes a source element built from its medium. That source does not describe a subscription-based listener and may misrepresent its definition. Such listeners should be written without a source element; listeners without a subscription should be written as before.

Right now the serializer in ListenerUtils always calls listener.getMedium() and writes a source element with a type child and a name child. The type child is "queue" when the medium type is QUEUE and "topic" for anything else. After that it writes the target. For a listener that has a subscription, the medium is not what defines it, so this source element is wrong or misleading. If the medium is null there, the call to medium.getType() probably fails outright.

The smallest fix is to write the source element only when listener.getSubscription() is null, and leave the version and target writing as they are. I am not adding a separate subscription element here. The parser that reads this XML still needs a look to make sure it accepts a document with no source element. Tests should check two things. A subscription listener should serialize with no source element and still include the target. A medium-only listener should still produce the same queue or topic output as today.